The Camera model's field and accessor names do not match the camera-list JSON they are filled from. The camera "id" lands in something called model, "serial" in location, "detailedmodel" in serial, "nightvision" in height, "flipmode" in fps, "quality" in width, "lat"/"long" in brightness/volume, and so on. Anyone reading VideoActivity or the parser has to decode a hidden mapping, and reusing names like serial and model for the wrong keys invites real bugs. Each Camera property should be named after the JSON key it holds, with parsing and app behaviour unchanged.

Right now the loop in CameraApiClient walks the model array and, for each object, calls a Camera setter whose name has nothing to do with the key it reads: setModel gets "id", setStreamId gets "snapshot", setIndex gets "enabled", setLocation gets "serial", setBrightness and setVolume get "lat" and "long", setSerial gets "detailedmodel", setHeight gets "nightvision", setEnabled gets "setup", and the rest follow the same pattern. The code works only because every consumer knows the hidden mapping. VideoActivity, for instance, checks getSerial() for "Edimax-IC7110W" when it means the detailed model, and passes getLocation() to startStreaming and stopStreaming when it means the serial. Even the comment above the loop says a camera without "lat" gets brightness NaN.

The fix I want is a straight rename on Camera so each field, getter and setter carries the meaning of its key: id, snapshotUrl, serial, encoding, recordEnabled, latitude, longitude, closed, model, detailedModel, quality, flipMode, motionSensitivity, firmwareUpdate, offerJson, statusDescription, modelDescription, recordMode, nightVision, pushInfo, smsInfo, mailInfo and setUp. I considered leaving Camera alone and just adding comments at the parse site, but the misleading names leak into every caller, so a comment in one place does not help. The parsing itself stays as it is: the same keys, the same split between get* (required, throws JSONException and drops the list) and opt* (defaults), and the same float casts on lat and long.

The rename has traps because several old names are reused for different data. setSerial and getSerial now mean "serial", not "detailedmodel"; setModel now means "model", not "id"; setEnabled now takes the "enabled" int, while the old one-means-true conversion moves to setSetUp for "setup". Any caller I miss compiles cleanly and silently reads the wrong value. So I need to go through every use of getSerial, getModel, getEnabled and the removed getters, not just fix the compile errors. In VideoActivity that means the Edimax check moves to getDetailedModel, the spinners read getNightVision, getFlipMode and getQuality, and streaming uses getSerial. Camera implements Parcelable, so its write and read order probably needs checking too, so that the fields still line up. Other activities and adapters that touch Camera still need a look.

On edge cases, setSetUp keeps the rule that only exactly 1 means true, so 0, 2 and negative values stay false. Whatever conversion the int-taking boolean setters such as setRecordEnabled, setClosed and setFirmwareUpdate apply should carry over unchanged from the setters they replace. Missing optional keys still fall back to "", 0, false or NaN. I also correct the comment so it says latitude.

A test should parse one fixture object with a distinct value for every key and assert that each getter returns its own key's value. That catches any swapped mapping, especially serial versus detailedmodel and id versus model. It should also check that a missing "lat" gives NaN for latitude, that a missing required key such as "serial" throws, and that "setup" values of 1 and 2 map to true and false. A Parcel round-trip that keeps every field would guard the Parcelable side.